Several private helpers in the ID-card and peripheral code have misspelled names: GetIndentityCard, parasePackLen and ReadFigerFeature. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In IdCardInterface, GetIndentityCard copies 36 bytes starting at offset 122 of idTxt and decodes them as UTF-16LE into idInfo[6]. Its name and its local buffer, indentityCard, both misspell "identity." I'll rename both to the correct spelling. The offsets, length and charset stay the same, so the decoded ID number is unchanged. The method is private and static, so its one caller in the idInfo-filling block is the only call site in this file.

The same spelling fix applies to parasePackLen in FingerWrThread, which becomes parsePackLen, and to ReadFigerFeature in iMateInfo. That one becomes readFingerFeature, which also matches the lower-camel style of the other helpers in that class. All three are private, so no outside API breaks, although a quick project-wide search for the old names is still worthwhile. No new test is needed. Compiling the code, and running any existing ID-card parsing tests, confirms that all the renamed call sites are consistent.